Requests made through Requester2 have two practical problems. Every call uses a fixed 30-second timeout, so a caller that needs a shorter or longer limit for one request cannot get it. URLs that contain spaces, angle brackets or Chinese characters are sent as-is and fail, unlike on Android's own stack. Response headers are also stored under whatever casing the server sends, so code that looks up "Set-Cookie" misses a server's "Set-cookie". I want a configurable per-instance timeout, tolerant URL handling and header names that read back consistently.

Right now post and get build the URL and hand it to the static executeRequest. That method opens the connection through openConnection but never sets a connect or read timeout. TIMEOUT_MILLIS is declared as 30000 but nothing in the request path applies it. The URL string goes straight into new URL(...), so any character that is illegal in a URL reaches the connection unescaped. copyHeaders puts each header's first value into the result map under the exact key HttpURLConnection reports. Whatever casing the server used survives, and a header whose name is literally "result" or "responseCode" would overwrite those entries, because copyHeaders runs after they are put.

For the timeout I'll add an instance field that defaults to TIMEOUT_MILLIS, plus a setTimeout setter. post and get pass the field into executeRequest, which sets both connectTimeout and readTimeout on the connection. executeRequest stays static, so the value has to travel as a parameter rather than be read from a field. I'll keep one value for connect and read because callers think in terms of "this request may take N ms". The new client layer probably treats 0 as "use the default". HttpURLConnection treats 0 as "wait forever", so I need to check how that layer maps its value before it calls the setter.

For escaping I'll parse the string with URL first. Then I'll rebuild it through the multi-argument URI constructor from protocol, user info, host, port, path and query, and take toASCIIString. That constructor quotes illegal characters and toASCIIString encodes non-ASCII ones, which gives the Android-like behaviour without hand-rolled escaping. Edge cases matter here. The fragment is dropped, which is fine because it is never sent to the server. A URISyntaxException is not an IOException, so it falls into the generic Exception branch rather than the IOException rethrow. The percent character is always quoted by those constructors. I have to look at how UrlUtils.buildUrl encodes parameters and check how already-encoded sequences come through, so that a query the caller encoded is not changed.

For headers I'll normalise each name in copyHeaders with a small canonicalName helper. It uppercases the first letter and every letter after a hyphen and lowercases the rest, so "set-cookie" and "Set-cookie" both become "Set-Cookie". A null key, which is the status line, stays null. A case-insensitive map would be the other route. But the result map is created inside executeRequest and returned to callers as a plain Map, and canonical keys keep that contract. As a side effect "result" and "responseCode" headers become "Result" and "Responsecode" and no longer clobber the body and status entries. The Javadoc needs to say that names are canonicalised.

While I'm in the file, the LogUtils calls use e and d. I'll switch them to error and debug so they match the method names LogUtils exposes to the new http code, which probably changed alongside. I should grep for any other callers still on the short names.

A test should check four things. First, a URL with a space and a Chinese path segment reaches the server percent-encoded. Second, a query string that was already encoded arrives at the server unchanged. Third, after setTimeout with a small value, a stalled server causes a SocketTimeoutException near that limit, while a fresh instance still uses 30000. Fourth, a response with "Set-cookie" is readable under "Set-Cookie", the null status-line key is still present, and a server header named "result" leaves the body entry intact.